Several backend-driven Android tests need a second registered user and that user's wallet or other API data. Each test builds this on its own. TransactionHistoryTest goes through the app's Retrofit clients, GiftsTest has private HTTP helpers, and CheckoutTest has its own GET helper. The same register payload and wallet lookup are copied from test to test. I want one shared place for "register another user", "fetch their wallet" and "GET a path with this authorization", so the tests stay short and consistent.

In TransactionHistoryTest, everyLedgerRowTypeShowsAndOpensItsInfo builds the person and register JsonObjects by hand. It calls register through FigaroClient and copies the Authorization header into a HashMap. Then it calls getWallet through RestClient and unwraps the result with ok(...) to get Maria's wallet number. GiftsTest already does the same job with plain HttpURLConnection helpers, and CheckoutTest reads orders and wallet with its own GET. Going through the app's clients for test setup also ties the setup to the production client code, such as FigaroClient and RestClient, which is not what these tests exercise.

I am moving the raw-HTTP versions into BackendRule, since every backend test already uses that rule. It will have register(email, firstName, lastName), which uses SEEDED_PASSWORD for both password fields, a get(path, authorization) that returns the body, and wallet(authorization), which parses the "data" object. The shared call helper asserts a response code below 300, so a failed registration stops the test at the point of failure. This test then becomes a single line: BackendRule.wallet(BackendRule.register("maria@example.com", "Maria", "Santos")).get("number").getAsString(). The RestClient and HashMap imports go away. FigaroClient and ApiService stay imported because the rest of the test still uses them after logIn. GiftsTest and CheckoutTest switch to the same helpers. The test should still confirm that Maria's wallet number shows up in the ledger rows.